Going back to the home screen after visiting another screen makes the image slider on the home page grow. The same car pictures show up again, appended after the first set. The slider should always show a single set of pictures, however often the home screen is rebuilt.

The slider setup in HomeFragment sets the page indicator count to 5 with selection 0 and the DROP animation. It then appends the hard-coded SliderModel entries to mArrayList. mArrayList is probably a field that outlives the view. When the fragment's view is recreated, for example on returning from the back stack, the setup runs again and appends the same URLs to a list that already holds them. The adapter then sees duplicates, and the slide count drifts away from the fixed indicator count.

The simplest fix is to clear mArrayList right before filling it, so the setup always rebuilds the same contents. I could allocate a new list instead, but the adapter may hold a reference to the old one, so clearing in place is the safer choice. A test should recreate the view several times and assert that the slider list size stays at the expected count with no repeated URLs.